The DialogUtil list-dialog helper is overloaded under a single name, createListDialog, across many argument shapes: option array with title, Bundle, Bundle with a flag, and others. Call sites are hard to read, and a mix-up between the string-array and title arguments compiles silently. The helper is being split into distinctly named entry points. The order-selection menus in MenuClickHandler must keep building the same order-choice dialog, with the same title, options, flag and click behaviour, after the split.

MenuClickHandler builds the order-selection list dialog in three places. Each call passes activity, an options array from ActionHub.orders.getOrderOptions, a title read from the order properties with the default "下單選擇", true, and an OnItemClickListener. All three go through DialogUtil.createListDialog using the (String[], String, boolean, listener) shape. That overload is being retired under this name. Elsewhere the same name stays only for a (title, data) ordering, as in StockOptionTargetFragment. Left alone, these calls would either stop compiling or bind to an unintended overload.

I'm moving all three calls to showListDialog with the arguments unchanged, so the options, title, flag and listeners stay exactly as they are. I'm not using showSingleChoiceDialog, which WarrantOptionList adopts for the same argument shape. These order menus are plain pick-one-and-act lists that dismiss on click, so the list variant is the right fit. The other renames in related files are out of scope for this class.

The first site carries a comment saying the result must be stored in orderDialog before show(), because the click listener dismisses through orderDialog. Despite its name, I still need to confirm that showListDialog only builds the dialog and does not show it. If it displays immediately, a fast tap could reach orderDialog.dismiss() before the field is assigned. A test should pin that each of the three menus opens with the expected title and options. It should also check that tapping the voice-order entry, compared against ORDER_VOICE, dispatches the same way as today.